The constructor parameter that carries the form in these generated Group classes goes by a different name in each class: form, f, node0, and so on. The buildRef methods reach the same root form through the field formRoot. Because the name changes from class to class, the constructors are hard to read and compare across the many group classes. The form parameter should be called formRoot everywhere, matching the field, with no change in behaviour.

Right now each two-constructor pair in these Group subclasses takes a Form under a local name. Here it is form. Elsewhere it is f or node0. The String-name constructor delegates with a null name array and sets name only after the call returns. The String[] constructor calls super and then fills subNode with the Attr, the Endless group and, except in Post3314, the boolean field and the button, passing the form to each. In classes like Post462__2, buildRef reads the same object through the field formRoot. So the parameter and the field name one thing in two ways. I want the parameter called formRoot in every class, so the constructor and buildRef read alike.

The rename is purely local. I only need to change the parameter and every use of it inside each constructor. That covers the this(...) delegation, the super(...) call and each subNode creation. A parameter named formRoot shadows the field inside the constructor, but it is the same value handed to super, and nothing in these constructors uses the field separately. That shadowing still needs a check in each class. I am leaving the subNode order, object numbers, the null-name delegation and the other parameter names alone. A test only has to show that everything compiles and that the constructed groups have the same children and object numbers as before.